The guider id is read from several places: AppPrefs.currentGuider, AppPrefs.UserSession, GuiderContext.cachedGuider and AppData.cachedGuider. The aim is for every caller to take the logged-in guider's id from one place. This keeps requests consistent and leaves only one source to keep populated.

In CustomerInfoFetcher, fetchCustomerInfo passes AppPrefs.currentGuider.getGuiderId() to getGuiderCustomerDetailInfo, with dialog and toast turned off. Other callers get the id from AppPrefs.currentGuider, AppPrefs.UserSession, GuiderContext.cachedGuider or AppData.cachedGuider. Having several holders means one of them can be stale or null while another is set. I'm settling on AppPrefs.cachedGuider as the single source, so this call site changes to read from it. Everything else in the call stays as it is: customerId, presenter.mContext, the two false flags and the subscriber passed to CustomerInfoCallback.

The read still happens when the observable is subscribed, so cachedGuider must be non-null by then. Otherwise this throws a NullPointerException, the same risk currentGuider carried before. I still need to check that the login and onResume reload paths fill cachedGuider wherever they used to fill currentGuider. I also need to find any remaining reads of the old holders. A test should confirm that the request carries cachedGuider's id.